On the news detail screen, an article that has no publication date shows its title but an empty body, even when the article includes body HTML. Articles whose body contains characters such as "#" or "%" may also appear cut off or garbled. The body should always be shown in full whenever it exists. A missing date should only leave the time empty.

Right now `initNews` sets the title and then returns early when `news?.pubdate` is empty. That early return also skips the WebView setup and `showWebContent`, so an undated article never shows its body. The date is only needed for `tvTime`. The fix is to guard just that assignment, still appending "000" so the value reads as milliseconds, and to let the body check run in every case. I prefer this to moving the body block above the date check, because it keeps the order readable and touches one condition.

The second problem is in `showWebContent`. It ends with `webview?.loadData(html, ...)`. As I understand it, `loadData` treats unencoded data like URL text, so a "#" probably cuts off everything after it and a "%" may be read as an escape. Switching to `loadDataWithBaseURL(null, html, "text/html; charset=utf-8", "utf-8", null)` passes the HTML through as-is and keeps the UTF-8 charset. The test should open an undated article whose body contains "#" and "%". It should then check that the WebView's last `loadDataWithBaseURL` data contains that body unchanged.